Home-screen clicks still go through the old task-launch helper and the old home view model. Elsewhere the launcher API is being reorganised, and the save-history click path now belongs to the result page's view model. This click handler should follow the same launch conventions and target types so the app builds and behaves consistently.

ThrottledClickAction handles two branches, each behind a 500 ms throttle on lastClickTime. In the prompt branch it builds a map with the home pair plus a "prompt" entry, turning a null prompt into an empty string. It then calls TaskLauncherKt.launchTask with the controller, the HomeItemType and that map, plus a trailing int 8 that looks like a defaults bitmask. In the other branch it casts target to HomeViewModel and uses a Context argument. Elsewhere, launchTask is being repurposed for the id/uri/params form that createTask used. ItemClickHandler moves its item dispatch to dispatchItem with explicit arguments: an empty map and false. So this call has to switch to dispatchItem with the map and an explicit false flag instead of the mask.

The default branch now works on the result page. Its target becomes ResultViewModel, and the import changes with it. Whatever builds this action with a HomeViewModel probably needs a look so the cast does not fail. The throttle and the empty-prompt fallback stay as they are. A test should check that a rapid second click inside 500 ms is ignored. It should also check that a null prompt is still sent as "" through dispatchItem.